Across the TV app, code looks up Android resources through the nested classes of AppResources: IdResources, Drawable2, ColorResources, DimenResources, IntegerResources, LayoutResources, StyleableResources and similar. Nothing gains from this extra layer. Readers who know Android have to translate every reference in their heads, tooling that understands the generated R class works less well, and the names (Drawable2 in particular) are unclear. The app bar helper, the media player controller, the companion tab page, the EPG grid adapter and the other affected classes should all use the standard generated R class directly, with no change in behaviour.

Right now the app bar helper gets every resource through AppResources. bindViews finds the app bar layout, main view, toolbar, coordinator, highlighted image, tab indicator and container with AppResources.IdResources. It loads the highlight background with AppResources.Drawable2, the dim colour with ColorResources and the spotlight height with DimenResources. The background-swapping code keys its layers on IdResources ids such as tv_main_background_first, tv_main_background_second, tv_main_background_overlay and tv_background_imagein. It reads the animation duration from IntegerResources, and getOffsetHelper stores its helper under the view_offset_helper tag id. Other classes follow the same pattern: MediaPlayerControllerView reads its styleable attributes through StyleableResources, TabPageView imports the nested classes one by one, and EpgGridAdapter reads its integer and dimension values the same way.

The need is a simpler, consistent codebase rather than a bug. AppResources wraps the generated resource class, and its category names are uneven: Drawable2 sits next to the tidier IdResources, and it is unclear why. Anyone reading this code has to map each wrapper category to its R counterpart. The plan is to import com.welvelia.android.tv.root.R and write R.id, R.drawable, R.color, R.dimen, R.integer, R.layout, R.styleable, R.menu and R.string directly.

I could instead rename the nested classes inside AppResources so they line up with R, or keep AppResources as a thin alias. Both leave the indirection in place and keep every caller coupled to a custom class. Going straight to R means the resource names stay exactly as they are; only the qualifier changes. That makes the edit mechanical and easy to review: each field name after the category is left untouched.

The main risk is a mismatch between a wrapper category and the real resource type. Drawable2 must map to R.drawable, and styleable arrays and their index constants must map to R.styleable, including names like MediaPlayerControllerView_showQoS. The layer ids used with setDrawableByLayerId have to be the same ids that the tv_highlight_background layer list and the toolbar LayerDrawable use, so that lookups still match. The toolbar's LayerDrawable is given tv_background_dim and tv_background_imagein through setId, and those become R.id references. A wrong mapping would make setDrawableByLayerId return false, and the image would silently stop updating. TabPageView needs its five nested-class imports replaced by the single R import. I also need to confirm that R in com.welvelia.android.tv.root actually holds every one of these resources, including those that might come from library modules, such as the theme viewpagerindicator ids. If any live elsewhere, that reference needs the matching package's R.

Every other file that still imports AppResources has to be converted in the same way. After that I should search for any remaining references and decide whether AppResources can be deleted or has to stay for callers I haven't converted yet. Each file's import list has to drop AppResources, or else the unused import will trigger warnings.

Compiling is the main check here: a wrong category or a missing field fails the build. Beyond that, a UI test should pin down that the app bar still cross-fades its background image and updates the toolbar overlay, which shows the layer ids resolve. It should also check that MediaPlayerControllerView still reads showQoS, barType and topRightGenericButton from XML attributes, and that getOffsetHelper returns the same helper instance on repeated calls for one view.